In the refund list (TuifeiFragment), a refresh can return wrong results. If page 1 comes back empty, the old refund rows stay on screen next to the no-data image and text. If page 1 then returns rows, the no-data views stay visible. The list and the empty-state indicators should always agree.

Right now, when the "tui" list comes back non-empty on pagenum 1, the code clears listItem and refills it, but it never hides ivNoData or tvNoData. Once an earlier empty refresh has made them visible, they stay visible over real data. When page 1 comes back empty, the code shows the no-data views but does not clear listItem. Earlier rows stay in the adapter, because myAdapter.setData is only called in the non-empty branch. The fix is symmetric: clear listItem in the empty page-1 branch, and set both no-data views to GONE in the non-empty page-1 branch. Later pages keep appending, or showing the toast, unchanged. The comment needs to match the new behaviour.

Clearing listItem alone may not redraw the list. I need to check whether the adapter shares that list instance or needs notifying. The sibling JiaofeiFragment has the same missing hide, so it gets the same GONE handling.

A test should check two sequences:
- An empty page 1 followed by a non-empty page 1 hides the no-data views.
- A non-empty page 1 followed by an empty page 1 leaves no stale rows.